The remote config configurator in com.sellania.androidapp refers to the settings builder through opaque names such as j_2.b_2 and a method d. Nobody reading it can tell what is being configured or to what value. It should use the real, readable Firebase Remote Config API and keep the same behaviour.

Right now RemoteConfigConfigurator implements Function1 over a type imported as ng.j_2, and its nested j_2.b_2. Both invoke and configure accept that type, and configure calls d(0L) on it. The comment says the only effect is passing the constant 0L. Given the Function1-on-a-builder shape, the receiver is probably the Firebase remote config settings builder and d is probably the minimum fetch interval setter. The cryptic names hide that, so whoever relies on this can't tell the fetch interval is being forced to zero.

I'll point the import and every signature at FirebaseRemoteConfigSettings.Builder and call setMinimumFetchIntervalInSeconds(0L). The behaviour stays the same, and invoke still just forwards to configure. Callers that pass this object where a builder lambda is expected will need to pass the real builder type, so I still need to check those call sites. A small test should confirm that configure leaves the builder with a minimum fetch interval of 0.